TaskCallback builds its streams from a set of in-house reactive wrappers that sit beside RxJava 3: filter holders, an operator stream with no-op peeks, state-waiter completables, an empty-result singleton, a completion adapter, and an emitter cast to a private type. This makes the callback hard to read and ties it to wrappers the rest of the app is dropping. The subscribe path also breaks for any CompletableEmitter that is not that private type. The callback should use plain RxJava 3 types and operators, with the same ordering, filtering, delay and error logging as today.

TaskCallback is one shared class that picks its behaviour from `kind`. Several branches build streams from in-house types. Observable2Holder pairs a source with a predicate. OperatorStream pairs the SDK event stream with a ServiceEventFilter, then calls `peek` with Noops for everything except the error logger. StateWaiter wraps runnables like ServiceStateRunnable, EnableRecognitionTask and SettingStateRunnable as completables. CompletableObservable turns an Observable into a Completable. EmptyResult.INSTANCE is the completable that is already done. The class also implements a custom Subscriber, and its `subscribe(emitter: CompletableEmitter)` casts the emitter to `CreateCompletion.Emitter` before calling `complete()`.

That cast is the real defect and not only a style problem. The parameter is already a CompletableEmitter, yet the body assumes one particular implementation. If RxJava's own `Completable.create` hands in its emitter, the cast fails when the Bluetooth agent is inactive. Implementing CompletableOnSubscribe and calling `emitter.onComplete()` fixes this and matches the signature the method already has. The rest is a direct mapping onto RxJava 3 operators. The holder-plus-predicate becomes `.filter(...)`. The operator stream becomes `events().filter(ServiceEventFilter(...))`. A peek whose only real handler is the error consumer becomes `doOnError(AlertLogConsumer.ERROR_LOGGER)`. `limit(1L)` becomes `take(1L)`. CompletableObservable becomes `ignoreElements()`. StateWaiter becomes `Completable.fromAction`. EmptyResult becomes `Completable.complete()`.

I could keep thin adapters that delegate to RxJava, but that keeps the extra names around with nothing gained. Other call sites are moving straight to standard operators too, so these branches should do the same. The one thing I must check is that ServiceStateRunnable, EnableRecognitionTask and SettingStateRunnable all fit RxJava's Action, since `fromAction` needs that. If any of them is only a plain Runnable, `fromRunnable` or a small signature change is the answer. I also need to confirm that `until(...)` on the counts stream accepts a plain Observable now that the holder is gone.

Timing has to stay exactly the same. In the service-events branch, `sdk().refresh()` still runs eagerly when `apply` is called, before anything subscribes. The new chain leaves that call where it is, and only the returned stream changes. In the call-agent branch, `stop().andThen(...)` still means a failed stop skips the state wait. In the beep branch, the order stays: first state passing EventPredicate.FILTER, toggle recognition, a 300 ms timer composed with DelayStep only when `enable == false`, then the setting step. `fromAction` defers the runnable until subscription, which matches how a waiter completable should act inside `andThen`. `ignoreElements` after `take(1L)` completes on the first match and passes errors through, the same as the old adapter ought to. Kinds that fall through to the last branch still fail on a mismatched target, and nothing there changes.

With these types gone, the imports for Subscriber, CreateCompletion, EmptyResult, StateWaiter, Noops, CompletableObservable, Observable2Holder and OperatorStream go away, and CompletableOnSubscribe comes in. Any place that registers this callback as the old Subscriber probably has to pass it to `Completable.create` now. I need to find those places before I delete the wrapper types.

Tests should cover these cases. `subscribe` completes a real RxJava CompletableEmitter when the Bluetooth status is inactive. The service-events stream only emits events that ServiceEventFilter accepts, and it logs errors before passing them downstream. `refresh()` is called even if nothing subscribes. The needSync cutoff ends the counts stream only on a value that passes StatePredicate.FILTER. The beep sequence waits for the first matching state, delays 300 ms only when disabling (checked with a test scheduler), and runs the setting step last. A failing `stop()` never runs the service-state action.